Two bugs in the action details screen. Opening the Jumio link crashes if the service returns an empty list. Also, when building invitees from action settings, a participant whose id is already collected is wrongly re-added by email or phone. The link should open only when a URL exists, and duplicates should be skipped.

In the Jumio callback I read `response?.get(0)?.url`. The safe-call only covers a null list, so an empty list still throws an index exception before the progress dialog is dismissed. Using `firstOrNull()` gives null for an empty list, the existing `?: ""` fallback turns that into an empty string, and the `TextUtils.isEmpty(url)` check then skips opening the custom tab. This keeps the current flow without adding an explicit size check.

In the participants loop, the first branch tests both a non-empty id and "not already in participants". When the id is non-empty but already present, the combined condition is false and control falls through to the email or phone branches, so the same person can be added again by address. I split the condition so that any invitee with an id is handled only in the id branch and is added only if it is not already present. Tests should cover an empty Jumio response (no crash and no tab opened) and a duplicate-id invitee that also has an email (it does not appear in `emails`).